The download, install and landing-page listeners that work with IntentUtils still call its private helpers through numbered static bridges such as access$3000 and access$3300. These names say nothing about what they do, and they are fragile to maintain. The listeners should call the owner's behaviour directly, by meaningful names: create, update and finish the notification, get the install intent, and notify ad events. Behaviour must stay exactly the same.

Today DownloadListener reaches into IntentUtils through static accessors. access$2900 creates the download notification, access$3500 updates it with text from access$3200, access$3400 finishes it with the file, access$3000 builds the install intent and access$3300 fires an ad event code. The same pattern shows up in InstallClickListener, LaunchAppListener, LandingPageListener and DownloadCallback against ActionDownloader. From the names alone nobody can tell that 1004 goes to the install path and 1002 and 1003 go to the landing page's open and close. I will make the underlying IntentUtils methods visible within the package. Then the listeners can call createNotification, updateNotification, formatProgress, finishNotification, getInstallIntent and notifyAdEvent directly, and the bridge methods can be deleted. I prefer this to keeping the accessors and renaming them, because keeping a forwarding layer adds nothing.

Every caller has to move in the same change, or deleting a bridge breaks the build. I still need to check IntentUtils for any other access$ users. The order of calls in onFinish must stay the same: finish the notification, report, then build the intent only while contextRef.get() is non-null, and notify 1004 only when the intent is non-null. A test should pin that sequence and the event codes.